When the "ismemberjiangli" membership reward flag is set, the incense fragment's resume never registers with EventBus. It then misses the FirstEvent tab-switch notifications. It should receive those events on every resume, whether or not the reward flag is set.

Today the resume path of BurnincenseFragment registers with EventBus only in the else branch of the SharedUtil.getBoolean("ismemberjiangli") check. When the flag is true, it posts a 60-second delayed Runnable that clears the membership flags and never registers. So on those resumes the fragment gets no FirstEvent. That matters more now that MainActivity posts extra FirstEvent messages on tab switches, such as "noBurnincenseFragment" when the new home tab is shown. Onpause unregisters, so the registration has to be unconditional to stay balanced.

I'll move the register call ahead of the flag check so it runs every time. The delayed clearing stays as it is for the flag case. I'm not adding an isRegistered guard, because onPause is meant to pair with it. That pairing still needs a check, since a double register would throw. A test should resume the fragment with the flag set and without it, and confirm in both cases that a posted FirstEvent reaches the subscriber.